The DAO session type is named ChapterDaoSession, yet it is shared by every database: the pen SDK annotations, the bookshelf, push records, the FM downloads and others. The name suggests it is only for chapter data, which misleads anyone reading these managers. It should carry a neutral, database-wide name across the codebase.

Today PenSdkAnnotationDBManager fetches the session map from DaoSessionManager, typed as Map<String, ChapterDaoSession>. It then looks up the "pensdk.db" entry to get its DAO. The other managers do the same against "hwread.db" or "fm_huawei.db", and generated DAOs such as QtTbAlbumDao take the session in a constructor. The session class has nothing to do with chapters, so the name is the only problem. This is a pure rename to DbDaoSession. The lookup logic, the null and empty checks, and the logged messages stay exactly as they are.

I rename the class itself and update every reference in one pass. That covers imports, map generics in both DaoSessionManager and DatabaseConfigManager consumers, and the DAO constructors. A leftover old name anywhere would break the build. I leave local variable names like chapterDaoSession alone to keep the change minimal. Compiling the whole project is the real check. A test that builds a manager with a populated session map should still get a non-null DAO.